If the user presses back on the splash screen during its 2000 ms wait, the app still opens the next screen once the wait ends, so the app reappears after the user has left it. Pressing back during the wait should close the splash screen and open nothing.

In SplashActivity, a Runnable is scheduled on splashImage with postDelayed for 2000 ms. When it fires, it reads BaseApplication.baseUrl and the token and then starts the next activity. Pressing back finishes the activity, but the posted Runnable stays queued and runs anyway. So after the user has left, an activity is still started. The simplest fix is to check isFinishing() at the start of run() and return early. I could remove the callback in onDestroy instead, but finishing does not guarantee onDestroy runs before the delay ends. The check in the Runnable covers every way the screen gets finished.

The test, SplashActivityTest, builds and sets up the activity and sends KEYCODE_BACK through onKeyDown. It then idles the main looper for 2000 ms. It asserts isFinishing() is true and that no next activity was started. I still need to confirm that BaseActivity's onKeyDown handling of back actually finishes the activity.